SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 or 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In PushMsgService the overlay window type is chosen by comparing SDK_INT against 26. TYPE_APPLICATION_OVERLAY is used from API 26 up and TYPE_PHONE below it. The popup's display and font override runs when SDK_INT is at least 24. The numbers are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. Lint also tends to prefer the named constants. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the branches are taken exactly as before. The comparison operators stay as they are, and the surrounding comments remain accurate.

I'm not adding a helper method per release. That would add indirection for one-line checks. The same literal-to-constant swap belongs everywhere else in the app that compares SDK_INT to a bare number. Each operator, whether >=, >, < or <=, must be kept exactly. Each constant has to match its number: 23 becomes M, 25 becomes N_MR1, 28 becomes P, 15 becomes ICE_CREAM_SANDWICH_MR1 and 33 becomes TIRAMISU. Nothing is meant to change at runtime. At most, a test could check that the overlay type picked on API 25 and on API 26 is the same as before.